The runnable that updates the mobile-number hint after a country change refers to the picker's country type by the unclear name a_2 and reads the dial code through a bare field b. The code is hard to read. Also, the picker's listener interface now speaks of Country and onCountrySelected. This class should use the same readable country type and its phone-code accessor, with behaviour unchanged.

Today CountryHintUpdater holds the selected country as a_2 and checks country.b against "91". If the hint is non-empty, it drops the first hint character, sets the shortened hint, and sets inputFilters[0] to a LengthFilter of the new hint length. The picker listeners are moving to CountryCodePicker.OnCountryChangeListener with onCountrySelected(Country). CountryPickerChangeListener constructs this class with that Country, so the constructor, the field and the local must all take Country, or the code won't compile. I swap the import and types, and I read the code through getPhoneCode() rather than the raw field. That should give the same string b held, but I need to confirm it on the Country class.

I leave the logic alone. It stays an exact "91" match with the substring(1) trimming, and the length filter still follows the trimmed hint. Any other uses of a_2 across the project still need a look. A test should confirm that selecting India trims the hint by one character and sets the filter to match, and that other codes leave the hint untouched.